Sharing a theme member's reading detail to QZone produces a post without the prepared text, title, link or image. The detail screen only offers QZone, so this is the only way users can share it. QZone shares should carry the same prepared content that QQ shares already get, including the link back to the member page.

`customize` in `ShareContentCustomizer` only fills in content when the platform name is "QQ", "Wechat" or "WechatMoments". SinaWeibo and ShortMessage get the link appended to the text, and every other platform is left unchanged. "QZone" matches none of these names, so the short title, link and summary that the detail activity passes to the customizer never reach the QZone share params. I'll add "QZone" to the first condition. I won't write a separate QZone branch, because QZone takes the same fields as QQ. Inside that branch, only the two WeChat names get `SHARE_WEBPAGE` with `setUrl`. QZone therefore falls into the QQ path, where the link is used as the title url. That is what QZone needs, so the inner condition stays as it is, and only its comment and the outer comment need to mention QZone.

A test should run `customize` for a platform named "QZone" and check that text, title and title url are set. An empty title should still fall back to the `share_title_format` string. The test should also confirm that the WeChat, SinaWeibo and ShortMessage behaviour does not change.